The public static time helper in ThirdPartyExitAppUtils is named paserTime, a misspelling of what it actually does: format a millisecond timestamp into a file-name-safe string. The name should say what it does, so callers and readers aren't misled.

paserTime takes milliseconds and returns a formatted string with no colons, used as the recorded start time and as the crash log file name prefix in the _crash.txt path. It also sets user.timezone and the default TimeZone to Asia/Shanghai on every call. "Paser" reads like a typo of "parse", but nothing is parsed here; the method turns a long into text, so formatTime is the accurate name. I'm only renaming it: the body, the time zone side effect and the output pattern all stay the same. Pulling the time zone setting out would change behaviour that RootActivity relies on, since it calls the method only for that side effect and throws away the result.

Because the method is public static, every caller has to be updated together. That means recordStartTime, the crash file writer, and RootActivity. I should still search the project for any other paserTime references, including reflection or native callers, to be sure the build holds. I'm doing similar small renames in the same pass: tittle becomes title in the push builders and cancle becomes cancel in the dialogs. A test should check that formatTime returns the same string the old method did for a fixed timestamp and leaves the default zone set to Asia/Shanghai.